The shared hashing and string-building helpers in package e0 sit under the opaque name g_2. Data classes across the app, RechargeScene among them, call them from hashCode, and the name says nothing about what they do. The helpers should get a descriptive name so these methods are easier to read and review.

RechargeScene.hashCode builds its hash in the same field order that equals compares. It starts from balance, or 0 when balance is null, multiplied by 31, then folds in text and inCall through g_2.hashString and g_2.hashBoolean, and adds title.hashCode() at the end. The arithmetic is fine. The problem is that g_2 is an unclear name, and it appears in many hashCode and toString methods. TimelineState, MyProfile, PhoneLoginState and ChatControl also use it for hashString, hashInt, hashBoolean, appendStrings and appendBooleans.

I'm renaming the class to ComposeHelpers and keeping its method names and argument order exactly as they are. That keeps every hash value the same, so only the import and the call sites change. Each file that imports e0.g_2 has to move to the new name at the same time, or the build breaks. A test should check that RechargeScene hashes the same as before, including when balance is null, and that equal instances still hash equally.